Our Yandex Disk integration refers to the client library's exception types by short, unclear names such as `a.w`, `a.x` and `a.c_2`. Nobody can tell from reading the error-mapping code which failure each branch handles, so the only guide is the log strings, and those are easy to get wrong. The library's exceptions are available under the `com.yandex.disk.client.exceptions` package with descriptive names like `WebdavException` and `WebdavFileNotFoundException`. Every place we catch or test these exceptions should use those names, and each exception must still map to the same error code as it does today.

Today `transformErrorCode` in `Yandex` is a long instanceof chain over types like `com.yandex.disk.client.a.d`, `a.o`, `a.ab` and so on. Each branch sets `res` (3, 5, 103, 104, 203, 204, 205, 206, 301, 2) or leaves it at 999, then logs a readable exception name. The two listing methods also catch `com.yandex.disk.client.a.w` and log it as a WebdavException. The only link between a type and its meaning is the log line beside it, so I read each branch's string as the statement of which class it meant. `a.w` becomes `WebdavException`, `a.x` becomes `WebdavFileNotFoundException`, `a.ab` becomes `WebdavNotAuthorizedException`, and so on down the chain.

I am fixing this by pointing every reference at the matching class in `com.yandex.disk.client.exceptions`. I keep the branches, their order and their codes exactly as they are, so the only difference is readability. The other approach would be to rewrite the mapping as a table or restructure the chain. That would mix a behaviour review into what should be a pure rename, and it would make it harder to confirm that no code shifted. In `Yandex.java` I write fully qualified names, because the chain already uses them and imports would clash with other short names. In `YandexDiskService` the old code imported the short names and used `q`, `r`, `t`, etc. directly, so there I swap those imports for the descriptive ones.

Some spots need care. The chain already contains repeated checks. `a.c_2` appears twice, once for "CancelledDownloadException" and once for "CancelledUploadingException". `a.d`, `a.v` and `a.x` each appear twice as well. Mapping type for type means those repeats carry over unchanged: the second `CancelledDownloadException`, `DownloadNoSpaceAvailableException`, `UnknownServerWebdavException` and `WebdavFileNotFoundException` branches are still never reached. The log text "RemoteFileNotFoundException" now sits on a `WebdavFileNotFoundException` check. That is worth a separate look later, but changing it here would alter behaviour under cover of a rename. Order matters too. `ServerException` comes before `UnknownServerWebdavException` and `ServiceUnavailableWebdavException`, and `WebdavIOException` comes late in the chain. If these types subclass one another, reordering would change results, so I leave the sequence alone.

Other call sites have to move in step or they will not compile once the old names are gone. In `UploadFileTask`, the `a.c_2` catch becomes `CancelledDownloadException`. The `a.w` catch becomes `WebdavException`, and its inner `a.e_2` test becomes `DuplicateFolderException`, which is still treated as success. `DownloadFileTask3` catches `WebdavException` and passes it to `transformErrorCode`. `YandexDiskService.toErrorCode` gets the same treatment, keeping its own distinct codes (105 for duplicate folder, 201, 2, and so on). Other files change too, and I still need to check there for any remaining reference to the `com.yandex.disk.client.a` package. The client factory `com.yandex.disk.client.m.a` and the client calls stay as they are.

A compile check is the first guard: if any descriptive name does not exist, or the catch order triggers an "already caught" error, the build will say so. That could happen if `WebdavException` were a subtype of `IOException`, since `UploadFileTask` catches `IOException` before `WebdavException`; the listing methods catch `WebdavException` before `IOException`, which is fine.

For tests, I would throw one instance of each exception type into `transformErrorCode` and `toErrorCode` and assert the returned code. For `transformErrorCode` that means `WebdavNotAuthorizedException` and `WebdavInvalidUserException` give 2, `WebdavFileNotFoundException` gives 104, `IntermediateFolderNotExistException` gives 103, `FileTooBigServerException` and `FilesLimitExceededServerException` give 301, `WebdavIOException` gives 206, and the cancelled types give 999. For `toErrorCode`, `DuplicateFolderException` gives 105 and `PreconditionFailedException` gives 201. An upload test should also confirm that a `DuplicateFolderException` from the client still ends with the upload counted as successful.